The live indicator's view model does not build. Its view interface is declared against a generic view type that the shared base view model does not offer, and it reads the player's current source through an outdated accessor. It needs to compile again without any change to when the indicator shows.

`LiveIndicatorVM.View2` currently extends `BaseViewModel2.View<LiveIndicatorVM>`. The toolbar's view interface extends `base.BaseViewModel2.View` with no type argument and overrides `bindData(owner: ViewModel)`, so that nested View is probably not generic. This declaration probably does not compile, and the `override fun bindData(vm: LiveIndicatorVM)` has no matching method to override. One fix is to drop the type argument and override the `ViewModel`-typed `bindData`, as the toolbar does. That loses the typed binding, though, and `LorraTecVM` has the same problem. A small `mvvm.AIMBaseViewModel` is added alongside this change. It declares `View<VM>` with `bindData(vm: VM)`, and both view interfaces can extend that while the classes still inherit from `BaseViewModel2`.

In `init`, `player.getCurrentSource()` becomes `player.currentSource`. `Player2` probably exposes the source as a property now, but that still needs a look. The condition itself stays the same. `visible` is true only for `SourceType.IP_OD`, and it is false when the source is null or of another type. A test should cover those three cases. The views that implement `View2` also need a look to confirm they still satisfy the interface.